The course list and login-check requests in OrdinaryVideoClassFragment still go to the backend over plain http. These calls carry the user's token. They should use https like the rest of the app's API calls, so that every request to the backend runs over an encrypted connection.

Right now OrdinaryVideoClassFragment posts to two endpoints with hard-coded http URLs. One is getHomeKechengList.do, which sends the sortrule and filter params. The other is selectTokenisLogin.do, which sends the token produced by TokenZM.getToken. The same http-to-https switch is happening in other classes too: PublicUtils.TOKEN_URL, TuiJianCourseActivity, TWZXActivity and YSSHApplyForConsultationActivity. So this fragment is one more place to fix. I am only changing the scheme. Host, path and params stay the same.

Moving everything onto a shared base-URL constant would be cleaner. But the other classes also keep literal URLs, and their hosts differ, so a refactor is a separate job. I'll keep this to the scheme change.

Two things need a look. First, the server must actually serve these paths over https. Second, the OkHttp client setup should not pin or reject the certificate. Otherwise both callbacks land in onError.

A test should check that both requests in this fragment hit https URLs, and that a valid token still comes back as logged in.